The comment above the picture anchor in the Excel export utility breaks its text at an awkward place, so the first line runs long. Rewrap it so it reads cleanly and fits the line length used elsewhere. Code behaviour must not change.

In the picture branch of the export code, the column width is set with sheet.setColumnWidth(colIndex, (short) (35.7 * 80)). An English comment before the HSSFClientAnchor construction explains that the anchor is tied to rowIndex and colIndex and that 35.7 * 80 comes to 2856 width units, about 80 px. The comment breaks after "2856 width", which leaves the first line long and splits a single quantity across two lines. I only move the break so that "2856 width units, about 80 px." starts the second line. The wording stays identical.

This is a comment-only edit. The anchor coordinates (0, 0, 1023, 255), setAnchorType(2) and the createPicture call stay exactly as they are, and so does the Chinese comment about column width. I could also rework the Chinese comment or the anchor call that is itself a long line, but that goes beyond this small tidy-up. Nothing else needs to change, and no test applies beyond confirming that the file still compiles.